The LiveData observers in the online exam screen tell events apart by bare integers: 1 for the section list, 4 for the submit result, 20 and 21 to show and hide the progress dialog. The view models that emit these events repeat the same numbers. Nothing ties the emitter to the receiver, and the codes are hard to read and easy to get wrong. Each event type should have a single shared, named definition, and the exam screen and its view models should all refer to it, with the same behaviour as today.

Right now Online_ExamActivity's observer branches on data.type: 1 means the section list has loaded, 4 means the submit result, and 20 and 21 show and close the progress dialog. TestPlayerViewModel sets those same literals in setSections, in the submit task's doInBackground, and in showHideProgress. The only link between the two sides is a comment like "Type 20 shows the progress indicator and 21 hides it". AnswerKeyViewModel, SubjectivePlayerViewModel and SuperAwesomeCardFragment each use their own small numbers, and those overlap (1 means something different in each), while all of them reuse 20 and 21 for progress. Putting the codes in a shared ObserverConstants class, with nested groups per screen plus one ProgressDialog group, keeps those meanings apart. Local private constants in each class would not work as well, because they still leave two copies that can drift apart.

The values must not change, since any emitter I miss still sends the raw numbers. For that reason I will convert the activity and every view model that feeds it in the same pass. The switch must not change how unknown types or null data are treated: they are still ignored. A test should check that each constant equals its old literal (1, 4, 20, 21) and that the observer still shows and dismisses the progress dialog and handles submit as it did before.